Resource lookups in the mark-for-review click handler, and in several other listeners, resolvers, text watchers and an activity, go through the separate `com.valmerix.DrawableRes`, `StringRes` and `ColorRes` holders instead of the app's generated `R` class. These sources should reference drawables, strings and colors the standard Android way, so that resource access is uniform across the codebase and easier to maintain. Visible behavior must not change.

In MarkForReviewClickListener the icon swaps call `getDrawable(DrawableRes.ic_mark_question_20dp)` in the first two branches and `DrawableRes.ic_bookmark` in the branch where markedStatus is "1". The fix is mechanical. I import `com.valmerix.R` and rewrite each reference to `R.drawable.<same name>`. That leaves the marking and unmarking logic, the toasts and the CommonParams request untouched. I deliberately keep the `resources.getDrawable(...)` calls as they are rather than moving them to ContextCompat, even though sibling files use ContextCompat. Changing the lookup API is a separate concern, and it would widen a rename-only change.

The same swap applies in the sibling files: ActionClickListener2, AddSavedResolver, RemoveSavedResolver, ButtonBackgroundTextWatcher, ButtonStateTextWatcher and SearchStudyAcivity. There, `StringRes.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`. The resource names must match exactly, so each still needs a check against the generated R. I should also check whether the old holder classes are referenced anywhere else before anything relies on them going away. A compile plus a quick check that the mark/unmark icons still switch between ic_mark_question_20dp and ic_bookmark is enough verification.